When a request triggers the first connect and that connect fails, the request's response callback can be invoked twice with the error: once where the send fails and again when pending requests are swept after the failure. Each callback must fire exactly once. The client also has to work with the new socket transport interface and report the connection URL, not the socket's name.

In the connect-completion path of sendRequest, a failed connect sends the error to responseCallback whenever it is non-null. Something after a failed connect also walks pendingRequests and fails every callback still there. A request that is both in the map and handled in this branch therefore reaches its callback twice. I make this branch take the callback out of pendingRequests first and call it only if that removal succeeds. Whichever path runs first then owns the callback, and the other path finds nothing. I don't drop the call here and leave it all to the sweep, because I'm not sure every request is registered before connect fails. One edge case still needs a look: values().remove removes only one matching entry, so a callback shared by two requests would still be called for the other.

The rest of the work is adapting the client to the new transport interface. disconnect becomes disconnect2. getUrl returns socket.getUrl() instead of getName(), which gives a name and not the URL. The reconnect listener field and its setter take WebSocketEventHandler instead of Event. A test should send a request to an unreachable URL and assert that exactly one error arrives and no second result follows.